The ripple view in RadarView reads its XML attributes by hardcoded positions in the RippleBackground styleable: 0 for color, 5 for stroke width, and so on. If the attribute declarations are reordered, or one is added, the view quietly reads the wrong values. It should look up each attribute by name, so that its behaviour stays correct no matter how the styleable is ordered.

Right now RadarView calls obtainStyledAttributes with R.styleable.RippleBackground and then reads color, strokeWidth, radius, duration, rippleCount, scale and style from the literal indices 0, 5, 2, 1, 3, 4 and 6. A comment notes that these are positions within the styleable. Those positions are just the order the build tool assigns, which is probably alphabetical by attribute name. Renaming or inserting an rb_ attribute would shift them. A wrong index can fail silently: getColor on an int returns junk without crashing, though getInt on a dimension throws. The fix is to use the generated constants RippleBackground_rb_color, rb_strokeWidth, rb_radius, rb_duration, rb_rippleAmount, rb_scale and rb_type. Once the names say it all, I can drop the comment. The defaults and the later delay = duration / rippleCount stay as they are.

I'm making the same kind of cleanup in NBTextView, whose getIndex comparisons use raw numbers, and replacing a 0x0 shadow colour with Color.TRANSPARENT elsewhere. I still need to check that every constant name matches the attrs XML. A test should inflate the view with a distinct value for each attribute and check that each field picks up its own value.